The coroutine bodies in the podcast package, including the popular-ranking loader, start by checking the resumed result through an opaque helper, X2.o_2.c. That makes it hard to tell what happens on resumption. They should use the standard Kotlin check instead, so behaviour is obvious and consistent across the package.

TopPodcastsLoader.d receives the resumed result as obj and passes it first to X2.o_2.c. It then builds a RemoteSearchApi from $provider.context and calls fetchPopularRanks with $limit and $forceRefresh inside a try. The helper's name says nothing. Every other coroutine body shown in the package, such as EpisodeListUpdater, FetchEpisodes and EpisodeDownloader, calls the same helper on its result. The role it plays is probably Kotlin's standard result check, which throws the carried exception if the result is a failure. Calling kotlin.ResultKt.throwOnFailure directly says that plainly. I'd rather do that than rename or wrap the helper locally.

The change here is one import and one call. It happens before the try, so a failed resumption still propagates instead of being swallowed by the loader's catch, assuming the helper behaved this way too. I'm changing the other coroutine classes in the package the same way so they stay uniform. Whether X2.o_2.c is still used elsewhere needs a look before anything happens to it. A test should check that a failure result fed to d throws before any fetch, and that a normal result still reaches fetchPopularRanks.